The video feed screen crashes when it is opened with incomplete data. With no "url" extra, logging the video URL throws right away. A missing Participant, or a follow flag that comes back null from the model, causes null-pointer crashes when the tags, title and follow button are filled in, and again after a follow/unfollow response. Share also crashes without a URL. Separately, on API 23 and below the player is never released when the screen is destroyed, so it leaks. The screen should open without crashing, treat an unknown follow state as "not following", and always release the player.

The setup block logs the URL with Log.e("VIDEO URL", videoUrl). A comment there already says videoUrl is still null when the "url" extra is missing. Android's Log rejects a null message, so the screen dies before anything else runs. Concatenating with an empty string logs "null" and lets setup continue. The same null URL later reaches initializePlayer and shareVideo. In initializePlayer I extend the existing videoPlayer == null guard to also require videoUrl != null, so no media source is built from a null URI. In shareVideo I check for null before calling contains(".mp4"), so a missing URL falls through to the existing toast branch.

In the Participant branch, the code reads participant.getHashtags() and participant.getText() without checking participant itself. A missing or unparseable extra therefore crashes while the tags and title are being set. I add participant != null to both conditions, so those views take their existing hidden branch instead.

The follow button is the subtler case. Both branches call getFollowing() directly inside an else-if, which unboxes a Boolean, so a null from the model throws. A comment in the follow-response handler notes the same unboxing problem. In the UI branches I switch both to a single following value. That value needs a look before I rely on it: it has to be declared and resolved null-safely for both the participant and results paths before these branches run, otherwise I only move the crash. In the response handler I use Boolean.TRUE.equals(...) for both models, so null reads as false and the toggle still inverts correctly on "success". I prefer this over adding null checks at every call site because the rule "unknown means not following" then lives in one expression per model.

For the player, the current setup comment says players at or below API 23 are always rebuilt in setup, while onDestroy releases only above 23. At or below 23, nothing releases the player when the activity is destroyed. I make onDestroy call releasePlayer() unconditionally and update the setup comment to match. releasePlayer probably already tolerates a null or already-released player, since onStop or onPause may release it on older APIs, but I need to confirm that so a double release is harmless.

In initializePlayer, the ProgressiveMediaSource is currently a local variable. I assign it to a mediaSource field instead so it outlives the call, probably for re-preparing later. I need to check that a field with that name and a compatible type exists, because nothing else here declares it.

A test should cover these cases. Launch the screen with no "url" and no "data" extras and confirm it renders without crashing, with no player built and share showing the toast. Launch with a model whose following is null and confirm the button shows the not-following state, and that a "success" response flips it to following. On an API 23 device or emulator, destroy the activity and confirm the player is released.